The fragment-navigation and dialog extension helpers (addOrReplaceFragment, removeFragment, showDialog, findSafeNavController, safeNavigateTo) are moving out of the core_ui extensions package into a new home. Every caller across the feature modules still imports the old location, so the build will break once they move. Callers should point at the new location, with behaviour unchanged.

This fragment imports addOrReplaceFragment and removeFragment from com.norvevex.mcdonalds.core_ui.extensions. The same holds in the hub dialog, the dialog managers for survey and payments, the login and registration screens, the base fragment that uses findSafeNavController, and the address detail screen that uses safeNavigateTo. The helpers are being relocated to com.torravio.mcdonaldsbr.extensions, so each import has to follow them. I'm only repointing imports rather than adding typealiases or forwarding wrappers in the old package. A leftover shim would hide stale callers and keep two paths alive.

Only the moved helpers change. addRepeatingJob, visible, gone, onSingleClick, setInputError and isVisible stay in core_ui.extensions, so those imports remain. Since they are extension functions, call sites don't change. I still need to check that every module depending on these helpers can see the new package in its dependencies. The compile is the real test: a full multi-module build should show no unresolved references, and the existing fragment and dialog behaviour should stay as it is.